Tidy up leftover boilerplate in the secretariat tabs fragment. Its view lookups carry explicit casts that the compiler no longer needs, and this adds noise and lint warnings. The cleanup should match the same tidy-up being done across the other screens, with no change in behaviour.

In onCreateView, the fragment looks up the ViewPager (R.id.viewpager2) and the TabLayout (R.id.tabs) with findViewById, then casts each result explicitly. findViewById on a View is generic in the current SDK, so the target type is inferred from the assignment and the casts do nothing. Lint flags them as redundant. I drop the two casts and keep the declared types ViewPager and TabLayout, so inference still gives the same types. The layout inflation, the adapter setup, the pairing of fragments with titles, setAdapter, and setupWithViewPager all stay as they are.

The same cleanup runs through the slider adapter and Login, and it goes with removing the needless Boolean.valueOf wrappers in the error checks. This file needs only the cast removal. The only thing that could break is a wrong view type in the layout. That would still fail at runtime as a ClassCastException, just as before, so there is no behaviour to test beyond the fact that it compiles.